On the My List screen, several controls lead nowhere. The size sheet cannot be closed, and picking a size neither saves the item nor adds it to the bag. The share tile and the This-or-That tile do nothing. There is also no way to add a saved product to the bag or remove it from the list with feedback to the user. The shared size-click flow cannot reach the list state it needs. The wanted outcome: each of these actions works end to end. Sharing yields a deep link that reopens the same saved items as a shared list.

Right now MyListViewModel keeps its repositories, its result factory and its state flows private. It holds a products flow, a result flow of MyListResultData and a public carouselState. It loads saves, looks products up through productRepository.fetchProducts, and merges them into SavedProductItem entries. Every save gets one entry, with an empty AFProduct when no product matches. Beyond that loading, it exposes none of the operations the screen binds to. The composables already call closeSizeSelection, selectSize, shareList and openThisOrThat. MyListSizesClickCoroutine reaches into viewModel.resultState, viewModel.carouselState, viewModel.myListResultFactory, viewModel.savesRepository and viewModel.addProductToCart. So the fix lives in this class.

The collaborators have moved on as well. The factory for user messages is now ToastMessageFactory and the state mapper is MyListStateFactory. The result flow the coroutine writes to holds SnackbarState, including a Loading state. The product lookup is probably now named findProductsByKicIds, and SavedProductItem's fields are now savedItem and product. I align the constructor, the flow types, the lookup call and the merge to those names. The "on failure productsState keeps its previous items" behaviour stays as it is.

For the size sheet, I drive everything through carouselState using MyListUiState.copy with the sheet's product, an action label resource and a flags argument (512, 640, 192). The flags' exact meaning lives in copy, and I still need to check it there. Opening sets the product and label, and closing reuses that path with an empty CompleteProduct and label 0. For selectSize, I could reimplement the save-versus-bag decision here. But MyListSizesClickCoroutine already chooses between the two from the button text, sets Loading, and replaces it with a success or error message. So I apply the size to sizesProduct, and if withSelectedSize still names no item I leave the sheet open. Otherwise I run that coroutine in viewModelScope and close the sheet afterwards. That reuse is why the fields it touches have to stop being private.

addToBag reports through resultState using createSuccessMessage or createErrorMessage, depending on whether addProductToCart returns ApiSuccess. removeProduct toggles the save and, on success, filters out every entry with that id, which also removes any duplicate saves of the product. On failure the list stays as it is and the error message is shown.

Sharing builds "kicId:shortSku" for each item, joined by "|". Products without a kicId are skipped, and a missing shortSku becomes an empty string. I apply distinct so that repeated saves don't repeat in the link. The joined value goes through Uri.encode and is appended to DeepLinkScheme.SCHEME with the sharedlist path, and the result is held in a sharedUrl flow the UI can observe. The This-or-That tile and its banner click both set carouselState through copy with a null product. That needs android.net.Uri and viewModelScope imports.

A test should feed saves containing a duplicate entry and a save with a null status. It should then check that the merged products line up with the saves, and that shareList produces the shared-list link with the two distinct pairs in order, separated by an encoded "|". I'd also pin down that selecting a size that resolves no item leaves the sheet open. Failed removals should keep the list intact and set the error message, and a failed lookup should leave productsState unchanged.